When the Vimeo fetch looks up a video's file size, it opens a connection to read the content length and never releases it. Every size lookup leaves a connection behind. Each lookup should free its connection once the length is read or the lookup fails.

In VimeoFetchTask, the anonymous doInBackground opens a URLConnection and calls getContentLength on it in a single expression. It returns that value, or 0 if an exception is thrown. Nothing holds a reference to the connection, so it can't be disconnected afterwards. I'll keep the connection in a local declared before the try. Then a finally block can disconnect it on both the success path and the failure path. Moving the disconnect into the catch instead would miss the success path, and that is the common case.

openConnection returns a plain URLConnection, which has no disconnect method. So the finally block has to check for HttpURLConnection and cast. If openConnection itself throws, the local stays null. The instanceof check is false for null, so no extra null check is needed. The return values stay as they are: the content length, -1 when it's unknown, and 0 on failure. QualityAdapter's fetchFileSize has the same leak, so I'll fix it the same way. A test should check that disconnect runs after a successful length read and also after an exception, and that the returned Long values don't change.